The shared utility helpers now expose a registry identifier as a property rather than a getter function, and the script block wrapper still calls the old getter. Scripts must keep getting the same block ID string from getType after the helpers change.

HSBlock.getType currently imports getKey from moe.nortemex.hiirosakura.util and returns vanilla.getKey().toString(). The util package is moving to extension properties: Item.key reads BuiltInRegistries.ITEM.getKey, and Item.serialization is built on it. The function form that HSBlock relies on should go away, so I change the import and the call to the key property. I will not keep a getKey shim beside it, because that leaves two ways to get the same identifier. The block version of key is not in the same helper file as the item one. I still need to find where it lives and confirm that it reads the block registry, not the item one.

The script-facing contract must not change. getType has to keep returning the same Identifier string, namespace included. A test should check, for a few vanilla blocks, that getType equals the block registry's key as a string. Other callers of the old getKey probably need the same edit, and I have to look through the project for them.